The GL-thread exit task in TaskRunnable4, case 2, does its own cleanup inline. It reaches into the app's surface view class for a flag it never uses, clears the frame buffer cache, and inspects the id generator's texture and framebuffer lists under its lock to log leftovers. GL cleanup should be handled by the GPU image library's shared cleanup path instead, so that this task stops depending on the app's surface view and on the generator's internal lock and lists.

Case 2 currently reads AppGLSurfaceView.defaultFlag into a local that nothing uses. It then calls FrameBufferCache.clearCurrent(). It also takes GlIdGenerator.instance's lock and, only when textures or framebuffers is non-empty, logs both id lists under the "AppGLSurfaceView" tag. The import exists only for that dead read. The lock-and-log block duplicates bookkeeping that belongs with the GL helpers. I want this runnable to trigger cleanup, not inspect generator internals. So I route case 2 through the compat library's GlResourceCleaner singleton and its clearOnGlThreadExit. I also evict the whole frame buffer cache rather than only the current entry, because the thread is exiting and no cached buffer stays usable.

Other work comes with this. I need to confirm that FrameBufferCache has an evictAll and that GlResourceCleaner really keeps the snapshot-under-lock and the skip-when-both-empty logging. The comment above the case describes that behaviour, so it only stays accurate if the cleaner does this. A test should check that running taskId 2 empties the cache and calls the cleaner once. It should also check that nothing is logged when both id lists are empty.